The login consent prompts still read the old Gdpr accessors, getPrimaryConsent().getText() and getSecondaryConsent().getDescription(), which the reworked Gdpr model no longer offers. The login screen needs to show the Oblenex terms short text and the Oblenex marketing description from the new per-event model.

In AuthResponseCallback, when the presenter's view is a LoginView, the callback fills two prompts. The primary consent text comes from gdpr.getPrimaryConsent().getText(). The secondary one comes from presenter.gdpr's getSecondaryConsent().getDescription(). Both pass through TextFormatting.toDisplayText. Gdpr now holds three Event objects: oblenexTC, oblenexMarketing and titleMarketing. Each Event exposes eventId, shortText, description and label, so the old getters no longer exist. The primary prompt maps to the terms event's getShortText. That matches how UpdatedTermsActivity now labels its terms checkbox. The secondary prompt maps to getOblenexMarketing().getDescription().

Every other part of the callback stays as it is, including the view casts and the null checks that throw. One edge case: getOblenexTC() or getOblenexMarketing() may return null when the server sends no such event. That would fail here, so the show*() guards around these calls still need a look. A test should check that each prompt receives the formatted text of the right event.